In SyncScheduler, the set of pending track numbers is read and changed from more than one thread. Adding a parcel updates it on the calling thread. It is also read when input data is built, and completion handlers running on an IO coroutine remove entries from it. That can corrupt the collection or throw during iteration. Separately, rescheduling a full sync is meant to stop any earlier document-sync and push work, but that work keeps running or stays queued. Both need fixing so that syncs stay consistent.

When a parcel is added, the scheduler puts its track number into pendingDocs.trackNumbers and copies the whole collection into the worker's INPUT_DATA. A coroutine on Dispatchers.IO waits until the work info is finished, removes the number, and runs the action if the work succeeded. The sync path also copies pendingDocs.trackNumbers into its input data. So the add, the remove and the toTypedArray snapshot can all happen at once, on the caller's thread and on IO threads. The collection type is probably not thread-safe, and copying it while an IO thread removes an entry can fail or give a torn result. I'll guard every access with synchronized(pendingDocs). That is less invasive than swapping in a concurrent collection whose declaration lives elsewhere. I'll apply it to all four sites, including the copy in the sync path, because one unguarded access would defeat the rest.

For rescheduling, the code calls result.cancel(false) on docOperation and pushOperation. That only cancels the Operation's future, which tracks the enqueue call itself. It never cancels the enqueued work. To stop the work, I'll ask WorkManager to cancel it with cancelAllWorkByTag, using the worker class names of SyncDocWorker and PushWorker. This probably relies on requests being tagged with those names, which WorkManager seems to do by default with the worker class name; I still need to check that. I'll leave syncOperation as it is for now.

A test should add several track numbers at the same time while completions remove others, and check that nothing throws and the set ends up correct. A second test should check that rescheduling leaves earlier doc and push work cancelled in WorkManager.